The geofence settings screen no longer builds. It still calls the string picker dialog, the mode activity and the action bar factory by method names those classes no longer use. Other screens have already been brought in line with the current names. I want this fragment to compile again and behave exactly as before: the radius and mode pickers show their choices with the current value preselected, the chosen entry is saved, location tracking starts when geofencing is switched on, and the action bar appears. Until this is fixed, the build breaks.

Right now the fragment drives its two pickers through setItems, setSelectedIndex and getSelectedIndex on StringPickerDialog. It starts location work through getModeActivity().startLocationUpdates(). It builds its action bar with ActionBarFactory.setUp. The neighbouring screens already use createActionBar on ActionBarFactory, and ModeSettingFragment now refers to StringPickerDialog.PickerMode. That tells me these shared classes have settled on a new vocabulary and this fragment was left behind. The picker and activity names I'm moving to are setValues, setSelectedPosition, getSelectedPosition and startLocationTracking. I still need to check each of them against the current class definitions before relying on them.

This is a rename at the call sites, not a behaviour change. I could put old-named aliases back on the dialog, activity and factory so this file compiles unchanged. CameraSettings does carry that kind of forwarding wrapper. But the other screens are being moved onto the new names, and adding aliases would keep two spellings of the same API alive. So I update the callers here instead.

The renamed methods need to keep the old meaning, and I want to confirm that. The selected position must still be a zero-based index. The radius handler stores it in rangeIndex and then maps it to a stored range, where the comment says index 2 gives 300. The mode handler uses it to index modeItems and read getId(). If getSelectedPosition counted differently, the saved radius would be wrong and modeItems.get could go out of bounds, so I'll read the dialog implementation rather than assume. The same goes for setValues: it should accept the String array from disablePermanentMenuKey() and qualityNames just as before. setSelectedPosition should still take the int from validateInput() and the initial mode index.

Location tracking is started in two places, and both switch over. One is the geofence-on confirmation. There, showDisconnected(), onGeofenceToggled() and the tracking call run before awaitingResult is set to true, so that only this flow's reply or failure produces a toast. I keep that order. The other is the -1 branch of the status switch. The action bar setup in onCreateView keeps ActionBarScreen.MODE_CONTROL_GEOFENCE_SETTING and only changes the factory method it calls. Other files in the same sweep may have their own stale call sites, and those need fixing too for the build to go through.

The first test is that the project compiles. Beyond that, I'd want checks that opening the radius picker preselects the stored range, and that picking an entry writes the matching range into the geofence settings. Choosing a mode should store the id of the modeItems entry at that position. Confirming geofence-on should start location tracking and still show exactly one result toast. The -1 status path should also start tracking. The screen should come up with its action bar in place.